The login-status check in WelcomeActivity keeps the AES-encrypted request body in a field called isLoginState, and its locals (mappwd, encryPhone) suggest a password and a phone number. The block only encrypts a timestamp. The misleading names make the request hard to follow. The names should say what each value is, and the behaviour must not change.

Today, while building the isLogined request, the code takes the current time from TimeUtils.TimeData() and puts it in a map named mappwd under "time". It encrypts the map's JSON with AESFive using the stored careteAesKey, keeps the bytes in encryPhone, and stores the Base64 result in the field isLoginState. That field is then sent as the "aes" parameter. None of these names fit. The map holds no password, the bytes are not a phone number, and the field holds no login state. It is the encrypted post body. Meanwhile isLoginedEntity sits right beside the field, so a reader could take isLoginState for the parsed result.

I rename the field to aesPostData, the map to map, and the byte array to encryTime. I also update the tcParameters.add("aes", ...) call. Before renaming the field, I need to check the rest of the class for any other reads or writes of isLoginState. The request itself must stay byte-for-byte the same: same key, same JSON, same parameter name, and the field still starts as null if encryption throws. Because nothing observable changes, a test would only need to confirm that the "aes" value comes out identical for a fixed time and key.